The camera app's Application class cannot build on CommonApplication today, because CommonApplication and its onCreate are final. As a result, the shared process state (the app context and the package name) is never published from the real entry point. CommonApplication should also publish that state through the AppState class that the rest of the code now uses.

Right now CommonApplication is declared final and so is its onCreate. In onCreate it stores itself in a static instance and writes AppState.application and AppState.packageName, using the AppState from com.base.common.util. CameraApplication extends plain Application, so CommonApplication's onCreate probably never runs in the camera app, and anything that reads AppState gets nothing. I want CameraApplication to extend CommonApplication. That means removing final from both the class and onCreate. The alternative is to duplicate the AppState setup inside CameraApplication, but that would split one responsibility across two classes. Callers such as BackgroundFragment and ShareActivity now import AppState from com.camera.function.main.debug.app, so I'll switch CommonApplication to that class too and set its appContext field.

Any subclass that overrides onCreate has to call super.onCreate(). CameraApplication's onCreate still needs a check for that. The manifest should name CameraApplication. A test should confirm that after startup AppState.appContext is the application object and AppState.packageName equals getPackageName().